Tests for the profile, invite and other account screens need a signed-in user, and today each one would have to drive the SMS login by hand. I want one call that logs a given phone number in through the real login screen, the way a user does, and returns the screen that opens next. Reading the printed SMS code from captured console output must also be reliable while the backend prints from another thread.

Right now the stream that `AppRobot` installs with `System.setOut` overrides only `write(int)`. Every byte goes to the real `out` and then to `console`, and the `console` lock is taken once per byte. So a line such as the backend's SMS code reaches the captured buffer one byte at a time. Another writer could probably slip bytes in between, and `smsCode` would then read a broken line or miss the code. I will add the bulk `write(byte[], off, len)` override so that a whole chunk goes into `console` under a single lock. `write(int)` will route through it, which keeps one code path. This is also cheaper than locking per byte.

For login I will start the backend and build `VerficationActivity`. I type the phone into the first `EditText` of `verifybar` and note the code already recorded for that phone. Then I tap 获取验证码 and wait until a different code shows up. Noting the old code matters when several tests reuse the same phone, because a stale code from an earlier run would be refused. After that I type the code into the second field, tap `login_btn` and return whatever `follow` yields. A test should check that a wrong code is refused with no activity started, that the right one lands on `MainActivity`, and that profile-based tests can build on this login.